The firmware category lookup on FirmwareUpgrade is spelled "Catagory". The misspelling leaks into every caller, such as the firmware file parser, and makes the method hard to find or search for. It should be spelled correctly, and all callers should keep working with unchanged behavior.

Right now FirmwareFileParser calls FirmwareUpgrade.getFuFirmwareCatagory(key) in two places to fill fwCat, next to the calls to getFuFirmwareType and getFuFirmwareVersionType for the same key. The method looks up Firmwares.FIRMWARES_MAP by key. The only problem is the misspelled name. I'm renaming the static method to getFuFirmwareCategory and updating both call sites in the parser. The lookup logic and the values assigned to fwCat stay the same.

I could keep the old name as a deprecated alias that delegates to the new one. But this is a public static helper, and I'd rather fix every caller than carry the typo along. So I still need to search the project, including any reflection or string-based references, for other uses of the old name and update them in the same change, or the build will break. No new behavior comes from this. Compiling is the main check, and any existing parser tests should still pass unchanged.